The pickup form's view model is out of step with the rest of the app. The phone formatter it imports now lives in a different package. Its setters call an unclear helper instead of the standard data-binding notification, so bound fields may not refresh. Its time-window accessors no longer match the names the bindings call. Also, when the pickup-and-delivery pair's dropoff is replaced, the delivery half of the form can keep showing the old dropoff. The form should build, notify bindings properly and always show the pair's current dropoff.

Right now PickupViewModel imports PhoneFormatter from app.util, but the formatter now sits in the util package. setPickupClient, setPickupAddress and setTimeWindowTo all call g(...) with property ids 37, 36 and 39. It is unclear what g does. The ids read like data-binding ids, and elsewhere in the project notifyPropertyChanged is what view models call, so I'll switch to that and keep the same ids. The binding code calls the time-window accessors under "2" names, such as getTimeWindow2. So I'm renaming setTimeWindowFrom, getTimeWindow and setTimeWindowTo to setTimeWindowFrom2, getTimeWindow2 and setTimeWindowTo2, and updating the javadoc that refers to the old setter name. Any other callers of the old names still need a look.

For stale data: setPickupAndDelivery stores the pair and points the base class at its dropoff once. If the pair's dropoff object is swapped out later, the base class still holds the old one. Calling setPickupAndDelivery again would be heavier than needed, so I want a small method the form can call before reading. It checks whether getDelivery() is still the same object as pickup.getDropoff() and calls setDelivery only when they differ. That avoids firing whatever setDelivery does when nothing has changed. The check compares references, not equals, which is what I want here: a new dropoff object should always be picked up. The method probably assumes the pair has already been set, because pickup is dereferenced.

A test should check that once the pair's dropoff is replaced, calling the new method makes getDelivery return the new dropoff. A second call with nothing changed should leave the delivery alone. The setters should raise change notifications for 37, 36 and 39 and still clear their errors and mark the model dirty.